The study block edit screen crashes when the user opens the start-date or end-date picker and no exam has been entered yet. The start picker can also fail when the block has no end date. Both pickers assume that a last exam exists, and the start picker also assumes the block has an end date. A new user who creates a study block before adding any exams should still be able to pick dates. When the information that would set a sensible latest date is missing, the picker should simply have no upper limit.

Both date dialogs in StudyBlockEditActivity compute their max date from EntityLoader.getInstance().getLastExam().date minus one day. When there are no exams, getLastExam() probably returns null, so reading .date throws and the dialog never opens. The start dialog then compares that max against studyBlock.endDate with after(). It does this without checking endDate, so a block with no end date fails as well. Both dialogs already clamp the max up to minDate so the picker never gets a max below its min, and that rule should stay.

For the start picker, I take the latest start to be the day before the last exam. With no exam I fall back to the block's end date, since the start still cannot pass the end. If both are missing, I skip setMaxDate entirely rather than invent a sentinel date. The cap at endDate runs only when endDate is non-null, and the raise to minDate stays. For the end picker, the only ceiling is the last exam, so with no exam I skip setMaxDate. I prefer guarding at each call site over changing getLastExam() to return some default Exam. A fake exam date would quietly impose a wrong limit, and other callers probably rely on null meaning "no exams". Exam needs importing in this file if it isn't already.

Edge cases to consider: no exams with an end date set, where the start max should equal endDate, or minDate if endDate lies earlier. No exams and no end date, where the start picker has no max. An exam whose previous day falls before minDate, where the max should equal minDate. Tests should open each dialog in those states and check that it does not crash. They should also check that the picker's maxDate matches the expected value, or stays at the default when no limit applies.